Scheduling work on the Swing event thread means wrapping every block in an explicit closure, as in eventQueue(() => { ... }). This is noisy and easy to get wrong across the GUI. Callers should instead pass a plain block, eventQueue({ ... }), and still have it run later on the event thread, not when the call is made.

In this stop-nodes table model, eventQueue is called in several places with an explicit zero-argument function. One call updates a row's upTime when nonStop is set. Others, in the GridEmptyProjectionException / VisorDriverDisconnectedException and GridException handlers and in the pass that finds rows that are not done, mark a row succeeded or timed out and call ok() or fail(). The helper is probably being changed to take a by-name parameter. Once it does, the "() =>" wrapper no longer fits the signature, so every call site here and across the GUI has to drop it and pass the bare block.

The risk with a by-name parameter is evaluating the block too early. The helper must wrap it in a Runnable and must not force it at the call site. Otherwise the row updates and the ok()/fail() counters would run on the worker thread. Each block must also run only once, even inside rows.foreach. A test should check that a block passed to eventQueue runs on the event thread, runs exactly once, and does not run synchronously in the caller.